The API wrapper class that turns each ApiService response into a typed ResultEntity parses JSON through classes with unclear names: f_2, a_2, v_2 and i_2, with methods like o and n. Nobody can tell from the code which library it relies on. It also does not line up with the standard Gson API that the rest of the SDK is moving to. The class should parse through the ordinary Gson API, with the same behaviour as now. That means the same code checks, the same "-2" error for malformed JSON and the same -6150 handling. The goal is code that builds and that maintainers can read.

Every method in this class follows one pattern. It calls ApiService and checks whether the response code is 0. If so, it creates a parser object of type f_2 and calls o with the content and a Type taken from an anonymous a_2 subclass. Any other code is copied into a default result. A v_2 thrown from the parse is caught and handed to throwJsonSyntaxExption, which reports it as SSOApiException with code "-2". netVerifyST is different: it calls n with Map.class. queryAllStatusRecord is typed as ResultEntity<i_2>. The names are unclear, but their use makes their roles plain. f_2 is the parser, o and n are the Type and Class overloads of parsing, a_2 captures a generic type, v_2 is the syntax error, and i_2 is a JSON array.

The need is readability and a consistent dependency. The class-level comment even names v_2, so the documentation is no clearer than the code. The neighbouring code, such as GsonUtils and the proxy client, is probably being moved to com.google.gson in the same step. So I replace f_2 with Gson, o and n with the matching fromJson overloads, a_2 with TypeToken, v_2 with JsonSyntaxException and i_2 with JsonArray. I also update the imports and the Javadoc.

I considered sending everything through the shared instance that GsonUtils exposes, or collapsing the many near-identical methods into one generic helper. I am not doing either here. GsonUtils builds its instance with serializeNulls and disableHtmlEscaping. Those options mostly affect output, but a shared, configured instance still means a different object than today's fresh default parser per call. I don't want this pass to change which configuration parses SSO responses. A generic helper would also change how each anonymous TypeToken is captured and how the raw ResultEntity in queryAllStatusRecord is assigned. So I keep a one-for-one swap: a new Gson() per call, with each TypeToken declared inline as before.

The exception boundary needs care. Only JsonSyntaxException is converted into the "-2" SSOApiException. The inline comments say any other exception from the parse call propagates unchanged, and catching exactly that type keeps this true. I must not widen the catch to the broader parse exception type, or the error surface would change. netVerifyST still reads into an untyped Map via the Class overload. Its null check, like the null checks after the parse in QrCodeLogin and QrCodeVerify, still maps a null result to -6150. The other methods still return whatever the parse yields, with no null check, so the comments describing that stay accurate. queryAllStatusRecord keeps its raw ResultEntity local, and its public return type becomes ResultEntity<JsonArray>. Callers of that method probably need a look to make sure they handle the element type correctly.

Beyond this class, anything that consumed queryAllStatusRecord's old element type has to move with it. Other users of the same parser classes, such as GsonUtils, the proxy client and MsgTunnelStub with its type-capture helper, change in the same sweep. Anything still importing the gk or lk helpers needs to be found and converted, or the build will have mixed types.

A test should pin down several cases. A code-0 response with well-formed JSON yields the parsed code and data. Malformed JSON with code 0 raises SSOApiException with code "-2". A nonzero code is copied into the result and the content is not read. netVerifyST returns a map, and a body that parses to null gives -6150. The QR methods give -6150 on a null bean. queryAllStatusRecord's data comes back as a JsonArray.